The domain `CreateAppointmentResponse` model now uses property names that match the API fields: `points`, `pointsReceived`, `suggestSavePatient`, `patientContactsPayload` and `suggestRecommendations`. The mapper from `CreateAppointmentResponseDto` still uses the old names, so the code no longer compiles. It needs to build again with the same values carried over.

`toCreateAppointmentResponse` builds `CreateAppointmentResponse` with named arguments. It uses `bonusesCount`, `receivedBonusesCount`, `isSuggestSavePatient`, `contactsPayload` and `isSuggestRecommendations`. Those parameters no longer exist on the model, which now matches the DTO's own wording. I only rename the named arguments. Each one keeps its source value: `dto?.points`, `dto?.pointsReceived`, `dto?.suggestSavePatient`, the `contactsPayload` parameter and `dto?.suggestRecommendations`. I could switch to positional arguments to avoid depending on names, but that risks silently swapping the several nullable fields that share a type. Named arguments are clearer and catch mistakes at compile time.

The other fields, such as `callbackFromText`, `callbackTimeText`, `recommendationServiceId`, `isReadOnlyRta` and `isAutoCall`, keep their names. Null handling does not change, because a null dto still gives nulls. Callers that read the old property names, probably in presentation code, still need a look and the same renames. A mapper test should check that each DTO field lands in the matching model property, that `patientContactsPayload` equals the payload passed in, and that a null dto gives null fields.